The reviews list on the appraisal management screen misbehaves in three ways. If the first load hasn't produced a list, pulling from the bottom tries to fetch a later page instead of loading page 1. A hardware Enter key in the search bar seems to trigger the search more than once per press. When a next-page request fails, by network error or an unparseable response, the page counter stays advanced, so the next pull skips a page. Paging and search should behave predictably.

In the refresh listener, a TOP pull sets page to 1 and calls lists(true). Any other direction goes to the else branch, which probably advances page and appends. That branch assumes a first page already exists. When shopCommentList is still null, because the first load failed or hasn't finished, a bottom pull asks for page 2 and appends onto nothing. I'll treat "no list yet" the same as a top pull, so that case always reloads page 1 and replaces the list. I'm checking shopCommentList for null rather than tracking a separate flag, since it is already the state that shows whether anything has loaded.

In the editor action listener, the condition fires on any event whose key code is KEYCODE_ENTER. A hardware key press delivers both ACTION_DOWN and ACTION_UP, so the search runs twice. I'll add an early return of true for Enter events that aren't ACTION_DOWN. That still consumes the key-up, but the work runs once. Soft keyboards send a null event with IME_ACTION_SEND, so they skip the new guard and behave as before.

In lists, onFailure only stops the refresh indicator. The JSONException catch only prints the trace. Neither undoes the page increment the bottom pull made, so a later retry skips that page. In both places I'll decrement page when it isn't 1, and leave page 1 alone so a failed reload stays on page 1. The refresh indicator still stops in the finally block.

Tests should check four things: a bottom pull with a null list requests page 1, a hardware Enter press triggers one search, a failed page-2 request followed by another bottom pull asks for page 2 again, and a failed page-1 reload leaves page at 1.